Payload downloads currently treat any HTTP response as success. When the server answers with an error status, the error body is returned as if it were the payload, and the callback reports the download as started. A failed download should instead produce no payload.

Right now the download method in PayloadService builds an HttpGet with the ctstickiness header and executes it. It calls callback.started() as soon as the response arrives, then copies the entity's content stream into a ByteArrayOutputStream. The status line is never read, as the existing comment admits. So a 404 or 500 page gets copied into the buffer and handed back to the caller as payload data, and callers probably go on to parse or apply garbage.

I'll read the status code before anything else. For anything outside 200–299, I'll log the failure with the payload id and status through logDebug and return null. This happens before callback.started(), so a failed request never signals a start. I'm returning null rather than throwing because it seems to match how the method already reports failure, though I still need to check that callers handle a null result. A 3xx that the client does not follow will also count as a failure, which seems right. A test should use a stubbed client. It should pin down that a 500 response yields null without callback.started() being called, and that a 200 response still returns the body with started() called once.